When the leader transfer fails on the server, the member search screen still shows "团长转让成功" and closes as if the handover worked. The caller then believes the viewer's role changed. A transfer should only be reported and acted on when the response actually indicates success.

In OrgMembersSearchActivity, the onNext callback for the leader-transfer request dismisses the loading dialog, shows the success toast, sets resultChanged and calls finishWithResult() for every response it receives. It never checks the response. A response without success is still delivered to onNext, so a rejected transfer closes the page with a result, and the previous screen probably rebuilds its state around a role change that never happened. The other copy of this activity has the same flaw in transferLeader, where dataChanged is set and onBackClick() runs. Its doc comment describes this behaviour and needs rewording too.

My fix wraps the toast, the flag and the finish in a response.isSuccess() check. LoadingDialogUtils.dismiss() stays outside the check so the spinner still clears on every path. I am not adding an error toast here, because how failure messages are surfaced elsewhere still needs a look. A test should confirm that a non-success response leaves the screen open with no toast, no result flag set and the dialog dismissed. It should also confirm that a success response still closes the screen.